DialogActionListener is typed against a custom ActivityContext base class. The activities it serves, MainActivity and SettingsActivity, are moving to the standard AppCompatActivity. The listener should accept those activities directly, so dialog buttons keep working without a project-specific activity wrapper.

Today DialogActionListener stores its owner as app.compat.ActivityContext and takes one in its constructor. Its mode then picks a behaviour. The class comment says modes 0 to 5 expect a MainActivity owner and other modes a SettingsActivity, and it casts to get there. SettingsActivity and the other activities are dropping their assorted ActivityContext bases for AppCompatActivity. So this listener's parameter type must follow, or callers passing those activities will no longer compile. I am widening the owner field and constructor parameter to AppCompatActivity rather than splitting it into two typed listeners. That keeps the mode-plus-cast design and the call sites unchanged.

The cast contract stays as is. A mismatched owner still throws ClassCastException, so the existing pairing of mode and activity type must still hold. I still need to check that MainActivity now also extends AppCompatActivity. I also need to check that no remaining code here relies on ActivityContext-specific members. A test should construct the listener with each activity and a matching mode, and confirm onClick dispatches without a cast failure.